The privacy consent popup is hard to read and maintain. It configures its content view, looks up views, dismisses itself and sets options through short, unclear method names. It also depends on two helper types from an unclear package, one for the tappable policy link and one for reading colours. Nobody can tell what a call like `e0(false)` or `g0(17)` does without digging. I want the dialog written against the popup and QMUI libraries' normal public API. Its behaviour should stay exactly the same, so the code can be reviewed and the other popups can follow the same pattern.

Right now `PrivacyDialog` builds itself through calls whose meaning I have to infer from context. `b0(j(R.layout.pop_privacy))` sets the content view. `n<T>(id)` finds views. `k()` on the dialog closes it, while `k()` on the `QMUISpanTouchFixTextView` does something unrelated: it sets the link movement method. Then `e0`, `V`, `g0(17)` and `a0` configure the popup. The policy link span extends `id0` and overrides `i(widget)`, and link colours come from `jd.b(context, colorRes)`. The logic is fine. The problem is that none of these names say what they do, and the same name `k()` means two different things within a few lines.

My plan is a one-to-one rename onto the real `BasePopupWindow` methods: `setContentView(createPopupById(...))`, `findViewById`, `dismiss`, `setOutSideDismiss`, `setBackPressEnable`, `setPopupGravity` and `setClipChildren`. For the text view the call becomes `setMovementMethodDefault()`. The span extends `QMUITouchableSpan` with the same four colour arguments and overrides `onSpanClick`, and colours come from `ContextCompat.getColor`. I'm not wrapping the popup in a helper base class or reshaping the builder and listener flow. A straight mapping keeps each statement in the same place and the same order, so the change is easy to check against the current behaviour. The sibling popups are being moved the same way, so one consistent vocabulary across them matters more than any restructuring here.

The risky spots are where a mapping could be wrong without any compile error. The two `k()` calls have to map differently: the one on the text view becomes `setMovementMethodDefault()`, and the ones in `onCancelClick` and `onOkClick` become `dismiss()`. The argument order of `setOutSideDismiss(false)` and `setBackPressEnable(false)` has to match the old `e0` and `V`, or the dialog becomes dismissible by an outside tap or the back key. That would defeat a consent prompt. I'm leaving the gravity as the literal 17, which is probably `Gravity.CENTER`, so the value doesn't change. `o()` becomes `getContext()` for the locale check, and I need to confirm that is the same context the dialog was built with. The override has to be the real callback of `QMUITouchableSpan`, or clicks on the policy name will silently do nothing.

Some behaviour must stay unchanged. Cancel and OK still dismiss first and then call `onCancel` or `onConfirm` on an optional listener. The URL is still picked in the constructor from the "zh" prefix check and read at click time. The night-mode query on the link is untouched.

Beyond this file, the other popups (`MeasureTipDialog`, `MainMoreDialog`, `HistoryRecordDetailsDialog`) get the same treatment. Once they are all done, I should search the project for any remaining users of `unnamed.id0` and `unnamed.jd` before assuming those types can go. I also need to check that the imported QMUI and androidx versions actually provide the constructors and methods I'm calling.

A test should pin down a few things. Tapping cancel closes the popup and triggers only `onCancel`, and OK triggers only `onConfirm`. Neither crashes when no listener is set. An outside tap and the back key leave the popup open. The policy text is linkified, and tapping it opens the web screen with the Chinese URL under a "zh" locale and the English one otherwise, with the dark flag following the UI mode.